The PIN dialogs in PinKeypadKt build their text content from helper classes in app.callbacks named FlagCallback and StateCallback. These generic names don't say which dialog each one draws. One draws the PIN verify text: the field, then "Incorrect PIN" on error. The other draws the PIN setup text: "PIN" and "Confirm PIN", then "PINs do not match". Anyone reading the keypad code has to open each class to find out. The classes should have names that describe the dialog text they render, and nothing about their behaviour should change.

Two spots in PinKeypadKt pass a tail lambda to p0.p_2.a. The verify dialog wraps onHold and the remembered text state in a FlagCallback. That class's own doc says it is the PIN verify dialog's text, and its fields are isError and text. The setup dialog builds a StateCallback from text, text3, text2 and kind 11. Its doc calls it the PIN setup dialog's text, and its fields are pin, error and confirmation. The names say "callback" and "flag"/"state", yet these are composable content. So I'm renaming them to say what they show, and the related picker helpers are getting the same treatment in the rule flow code.

I am only changing names here. The constructor signatures and argument order stay the same. That matters most at the setup site, where ContentLambda takes text, text2, text3 but the setup class takes text, text3, text2, which lines up with pin, error, confirmation. I'll keep that order and update the comment so it names the new class and still warns that each order must match its own parameters. The comment at the verify site also needs to name the new class. The composable keys -2042782922 and -384399031 stay untouched, because changing them would change how the composition is keyed.

The two classes move to their new names inside app.callbacks, so the imports here need updating. Any other callers probably need checking too. There is no behaviour to test beyond a build. A quick manual check would confirm that the verify dialog still shows "Incorrect PIN" on error, and that the setup dialog still clears the error on typing and shows "PINs do not match".